On the change-order creation screen, tapping the order number row, the edit-price action, or save/submit before the order detail has loaded (or after loading failed) crashes the app. A malformed detail response also crashes it after the "数据解析失败！" toast appears. These actions should quietly do nothing or show the existing toast, and the screen should stay open.

In CreateChangeOrderActivity the field goodsData is a ChangeOrderDetailBean.DataBean that is probably filled only when the detail request succeeds. Three places dereference it directly. The order_sn_layout click handler calls goodsData.getFind(). editPrice() and saveChangeOrderItem(type) call goodsData.getItem(). If the user taps before the response arrives, or the request fails, each of these throws a NullPointerException. On top of that, the response callback's catch block shows "数据解析失败！" and then rethrows the exception as a RuntimeException, so a bad payload takes down the activity even though the user was already told what happened.

I will fold a null check for goodsData into the guards that already exist instead of adding new early returns, because each guard already has the right fallback. The copy handler just returns. editPrice shows "该订单暂无商品信息！". saveChangeOrderItem shows "当前订单暂无商品！". In the catch block I will replace the rethrow with printStackTrace, which keeps the toast and the trace but not the crash. Any other uses of goodsData in the file still need a look. Tests should check three things: each of the three actions with goodsData null produces the matching toast or no-op and does not throw, the existing empty-item behaviour is unchanged, and a parse failure leaves the activity alive.